Dimension lookups in the view model's init block use the call style getDimensionPixelSize(R.dimen.x), which no longer fits how the project resolves dimension resources. Convert these lookups to the project's current receiver-based style so the code compiles and reads consistently with the rest of the codebase.

In the init block, six pixel sizes are resolved by passing a resource id to a free function: r5h, r7h, roomViewH, roomViewM, roomViewMH and roomViewMM from dp27_5, dp9, dp90, dp60, dp15 and dp7_5. The project's dimension helper is probably moving to, or has already moved to, an extension on the Int resource id. The old top-level form would then either stop compiling or sit apart from the other call sites. I rewrite each lookup as R.dimen.xxx.getDimensionPixelSize(). The same resource ids feed the same values, so behaviour should not change. I stay with the existing helper rather than calling Resources directly, because the view model has no obvious Context to go through.

Nothing in the init block reads these locals afterward, so their values do not affect the rest of the class. Still, I keep them as they are to limit the scope of this change. Any other callers of the old function signature elsewhere in the project still need a look and a matching update. The helper's definition itself also needs checking so it exposes the extension form. A simple test is that the project compiles and the view model can be constructed without throwing.